The frame-drop logging in RenderReport no longer compiles against CameraEffectManager. The manager's companion now exposes its debug state through an accessor function, and the report code still reads it as a plain property. Display and camera drop-frame reporting should keep logging under debug mode exactly as before, with the code building again against the reworked manager API.

RenderReport checks the manager's debug flag in four places. The display and camera paths each use it once to log the raw gap against the previous gap, and once to log "drop frame!" when the gap ratio exceeds 1.2. All four read CameraEffectManager.isDebug as a property. The manager is being reworked alongside this: its companion keeps `var debug` and gains `fun isDebug() = debug`, and that function is what I want callers outside the manager to use. A bare `isDebug` reference no longer matches what the companion declares, so these four sites have to become calls.

I could read `CameraEffectManager.debug` directly, but routing through the function keeps one entry point, and it matches the other accessor-style changes in the same rework. The edit is purely syntactic. The `lastDeltaDisplayTime > 0` and `lastDeltaCameraTime > 0` guards, the 1.2 ratio threshold, the counters renderDroppedFrame and recordDroppedFrame, and the log text all stay as they are. Behaviour depends only on the same `debug` value. Other readers of the old property elsewhere in the project probably need the same treatment and still need a look. A test should check that a gap more than 20% larger than the previous one increments the drop counter whether debug is on or off, and that logging happens only when debug is true.